The balance slider on the advanced control screen passes arguments that the shared horizontal sliding bar composable probably no longer accepts, so the screen likely does not build. It should show the same title, two bottom labels, value and range as before.

Today BalanceSliderBar calls HorizontalSlidingBar with value, onValueChange, labelLeft, labelRight and mediaString. The tinnitus bar uses the same names, but SoundTabSlider uses yet another set, so they cannot all match one signature. The composable's names appear to be currentValue, onValueChanged, titleRes, bottomLeftTextRes and bottomRightTextRes. I map the balance call onto those. The ambient balance string was always the title, not a left label, so it becomes titleRes. The surrounding string becomes bottomLeftTextRes and mediaString becomes bottomRightTextRes. I pass valueRange and the modifier as before. Renaming the call sites seems better than adding aliases or overloads to the shared composable, since every slider can then use one API.

The same fix is needed elsewhere. The tinnitus bar drops shouldTrustPositionOnPressedChange. Its comment, which says that flag is set only there, and the balance comment about onPressedChanged both need a look so they stay accurate. SoundTabSlider moves to titleRes, bottomLeftTextRes, bottomRightTextRes and leftToRight and drops isAccessibilityTraversalGroup. The previews implement SliderState as an interface and use the equalizer's new parameter names. A test should pin that each sound slider shows the devices' value and that moving one sets the new value on the devices.